The mature content stop sign view does not recover after it has shown an age gate. If the same view is then bound to a regular stop sign, the continue and manage-settings buttons stay hidden and the exit button keeps its primary styling. Users cannot proceed or change settings. A regular stop sign should always show its normal buttons and exit styling, whatever the view showed before.

Right now the config-binding code in MatureContentStopSignViewDelegate only changes the buttons when config.isAgeGate is true. In that case it hides affirmativeButton, manageSettingsButton and affirmativeButtonHorizontal, and it sets both negative buttons to Button.Variant.PRIMARY. The comment admits that nothing restores them. The delegate's views are probably reused across configs, so one age gate leaves the view broken for every later regular stop sign. The fix is an else branch that makes those three buttons VISIBLE again and resets the negative buttons' variant.

For the variant, I don't want to hardcode which variant the exit buttons normally use. That belongs to the layout XML and could differ between the vertical and horizontal buttons. So I'll capture negativeButton.variant and negativeButtonHorizontal.variant as fields when the delegate is constructed. The view has just been inflated then, so the values are the layout defaults, and the else branch restores them. Forcing VISIBLE assumes the layout starts with these buttons visible. I'll confirm that in the XML, and check whether anything else toggles their visibility.

A test should bind an age-gate config and then a regular config to the same delegate. It should assert that all three buttons are visible and that both negative variants match their initial values.